The broadcast error view and its sibling live views still refer to their contracts' view and presenter types by flat names with a dollar sign. These should be ordinary nested types inside each contract. That way the views compile against real contract interfaces, and the view/presenter pairing reads clearly.

Today BroadcastErrorView implements BroadcastErrorContract$View and holds a BroadcastErrorContract$Presenter, which setPresenter and getPresenter accept and return. The Broadcast and AddButton views have the same flat dollar-named references. Names like that do not match how the rest of the live code is shaped. The BaseView and BasePresenter types in the base package suggest that each contract should be a single interface nesting a View and a Presenter. So I am defining BroadcastErrorContract with a Presenter extending BasePresenter (attachBroadcastPresenter, close, retry) and a View extending BaseView<Presenter>. AddButtonContract nests its View and Presenter the same way, but its Presenter (start, pause, stop, add) does not extend BasePresenter.

Keeping separate top-level interfaces would also work, but nesting keeps each pair together under one name. The view's behaviour does not change, only the declared types. Every implementer and caller has to switch at once: BroadcastView, the three add-button views and their presenterOf helpers, and the presenters, which still need a look. The check is that everything compiles and that setPresenter/getPresenter still round-trip the same instance.